When a booking's card fails to load, the screen shows "Couldn't load. Try again", but tapping Try again does not fetch that booking from the server again, so the card stays broken until the periodic reload happens to succeed. Try again on a failed card should load that booking again and show its card, with its code, once the server has it.

Today ReceiverFunctionAdapter sends kinds 5 and 6 to BookingViewModel.reloadBookings(). Its comment says they show the bookings kept on the device again, and nothing in that path seems to ask the server for the booking the route names. The code that does ask the server is in refresh(). refresh() is run by the half-minute loop. It starts loadActiveBookings() and then works out the booking from the current route, using serverBookingID or the bookingID with its "R" prefix stripped, and calls loadReservation. I will move the route-to-reservation part out into its own method, refreshServerBooking(). refresh() will call it after launching loadActiveBookings(), and kinds 5 and 6 will call it as well. That way Try again does exactly what the periodic reload does for the card, without also reloading the whole list of coming bookings. I still need to check that kinds 5 and 6 are used only by the card's retry, and that reloadBookings has no other caller that depended on them.

For the test, I add a booking through addReservation and then take it out of the server's reservations, so the server does not hold it. The card is opened by its "R" id, and the test waits for the failure text. Then the booking goes back into the server's reservations, the test taps "Try again", and waits for the booking's code to be drawn. A finally block removes the booking so other tests are not affected. I will also update the class doc so it says the card loads again on Try again after a failed load.